Opening the save-slot screen on a fresh install, with an empty record store, wipes the game in progress: level and quest progress go back to a new game before the player even saves. Completing a purchase also overwrites save slot 0 without being asked. Both should leave the player's game and slots untouched.

Right now `loadGame` opens the store and, if `rs.getNumRecords() < 1`, calls `resetGame()` whatever `isLoad` says. The header-only path (isLoad false) serves the slot screen and purchase state, so just browsing slots with no saved records resets the running game. The fix is to reset only when `isLoad` is true, so a real load from an empty store still starts a new game. I keep the close and the `return true` as they are. I also correct the doc comment so the reset is tied to the load case.

The other problem is the `saveGame(0)` right after `cancelPendingEvent()`, which is probably on the purchase-completion path and silently writes slot 0. Saving should be the player's choice, so I drop that call. The tests should pin down three things. With the store deleted, entering state 30 keeps `player.level` and `GameEngine.taskStates[0]`. A purchase leaves `gameData[0][0]` unchanged. Saving from the slot screen still writes the slot.